Turning a picture sticker with two fingers goes wrong near two of the snap points. When the turn comes within a few degrees of -90 or -180, the sticker should settle exactly on that angle. Instead it jumps by roughly a quarter or half turn to an angle near zero. The same rotation logic also has to work with the reworked picture sticker view, which now keeps its matrix, content bounds and pivot scratch buffer under different fields. The aim is that rotation and snapping behave the same at every snap angle, so users can line stickers up squarely.

The handler reads the sticker matrix's current rotation in whole degrees using atan2 of the sin and cos terms. It then checks several snap windows. Each window tests whether currentRotation - currentAngle + angle lies within 4 degrees of a target, and if so rewrites angle to currentAngle + target - currentRotation. The +180 branch does this correctly. The -180 and -90 branches subtract 0.024902344 and 0.049804688 instead of 180 and 90. Working that through, the expression lands near zero rather than at -180 or -90. The postRotate by previousAngle - angle therefore swings the sticker by about half or a quarter turn. That explains the jump. The fix is to use the real targets, -180 and -90, so those branches match the +180 one.

At the same time the handler has to target the new ZoomableImageView. It reads and rotates stickerData.matrix instead of transform.matrix. It takes the pivot from contentRect's centre instead of cropRect's, and uses centerPoint as the scratch array for mapPoints instead of pointBuffer. The pivot is still the content centre mapped into screen space through the current matrix, and only the change since the last event is applied. I am keeping that delta scheme rather than setting an absolute rotation, because other gestures, such as pinch through ZoomScaleListener and the single-finger drag, also post onto the same matrix. Any other users of the old field names probably need the same renaming and should get a look.

A test should rotate a placed sticker to within 4 degrees of -90 and of -180. It should then check that the matrix's rounded rotation reads exactly that angle and that rotationSnapped is set. It should also check that the content centre stays at the same screen point. A turn just outside the window, at 4 degrees or more away, should leave rotationSnapped false and apply the raw angle unchanged.